The ally-alert target goal keeps names that misdescribe what they hold, which makes the code hard to follow. The field called lastTargetId holds no identifier of any target. It stores the mob's last hurt timestamp, so that one hit does not trigger the goal twice. In the alert loop, the flag called should is set when an ally filter matches, which means the candidate is skipped. That reads as the reverse of what happens. Rename both so they say what they mean, with no change in behaviour, so that future edits to the goal are less error-prone.

Today the goal's activation check reads the mob's hurt timestamp through et() and its current attacker through er(). It proceeds only when that timestamp differs from the stored value and the attacker is non-null. start() then records et() into the field. The field is a timestamp, nothing to do with an id, and the comment above the check already describes it as keeping one hit from triggering the goal twice. The name lastTargetId suggests it tracks which entity was targeted. A reader could then wrongly assume that re-targeting the same attacker is what gets deduplicated. lastHurtTimestamp states exactly what is stored and compared.

In the alert pass, each nearby candidate that passes the owner, existing-target and alliance checks is run against allyFilters. If any non-null filter's test returns true, the local flag is set and the loop breaks. The attacker is assigned via setTargetOf only when the flag is false. Calling that flag should makes the closing condition read as "if not should, set target", which inverts the intuitive meaning. filtered matches the surrounding comment: a mob that matches any ally filter is left alone.

This is purely a rename. Both are private or local, so I expect nothing outside this class to need touching, though it is worth a quick search for any reflective access to the field name. I'm deliberately not touching the unclear accessor names like et(), er() or e(). Renaming those is a wider change than this goal's own state. The conditions, the 300-tick unseen memory and the filter loop stay as they are. Existing tests on the goal should keep passing unchanged. If coverage is thin, one test should pin down that a repeated hurt timestamp does not re-trigger canUse. Another should check that a candidate matched by an ally filter is not given the attacker as its target.